Padding in our Compose screens goes through a helper class with the opaque name `cjk`, whose methods `O`, `I` and `o` tell a reader nothing. The preview screen and the bottom sheets should call padding under a readable name, so layout code says plainly that it pads, without changing any spacing.

Right now the preview column builds its modifier as ckh.O(cjk.O(Modifier.Companion, 16 dp)). The other screens call cjk.I for symmetric horizontal or vertical padding, with a default mask of 2 or 1. They call cjk.o for per-side padding, with masks such as 5, 7, 13 or 14. Every one of these pads the modifier, but the class and method names hide that, so readers have to look up what each call does. I'll move the padding entry points onto a PaddingKt class in the same app.fetch package and rename the overloads to padding, the way Compose names them. Every call site keeps its arguments and default masks exactly as they are, so spacing can't drift.

Because the overloads differ only by parameter count, each existing call resolves to the same overload it does now, as long as the arities don't collide. I'll check that when I declare them. The cjk import has to change in every file that uses it, including files beyond these. I'll grep for leftover cjk references, and ckh stays untouched for now. A test, or a screenshot comparison, should confirm that the 16 dp all-sides padding in the preview and the masked symmetric and per-side paddings elsewhere render the same as before.